Screens need the image server's meta data, but today there is no shared way to fetch it and keep it on the device. Every activity should be able to request a fresh copy, have it saved in the "meta_data" preference, and be told on the main thread once it is saved. If the fetch fails or returns something that is not a JSON object, whatever was stored before must stay, so the app keeps working offline.

BaseActivity is the class every screen extends. It already holds the shared pieces: a main-thread handler, the alert helper, launching for a result, the premium check through BillingClient.isPurchased, and banner requests. It has nothing for talking to the image server. The server's addresses are being collected in ImageUrlFactory, and it has getMetaDataUrl, built as the image_server_url string plus "/meta_data". Putting the fetch in BaseActivity lets any screen call it and avoids a copy in each activity.

I'll use loopj's AsyncHttpClient and pass the client through AppUtils.prepareRequest first. That way this request is set up the same way as the others, though I still need to check exactly what that helper sets. AsyncHttpResponseHandler calls back on the thread that made the request, which here is the UI thread, so I can run onStored directly without posting to the handler. The body is decoded as UTF-8. A null body becomes an empty string. I only store the body if it starts with "{", because a captive portal or an error page can come back with a success status, and an HTML body must never replace valid cached meta data. I write through getApplicationContext() so the callback does not rely on the activity's own context. On failure I only log the status and the error, so the old value stays.

A test should check four things. A JSON body is stored and triggers onStored. A non-JSON or empty body leaves the preference unchanged and does not call onStored. A failed request also leaves the preference alone. Passing a null onStored must not crash. The callers that read "meta_data" probably still need a look.